In QuestionFragment, the private companion constant that holds the bundle key for the WorkflowData argument has a name that is too generic to say what it stores. Please give it a clear, purpose-specific name without changing the stored key string, so existing bundles still resolve.

QuestionFragment's companion object declares a private constant named KEY with the value "KEY". newInstance uses it to put the WorkflowData into the arguments bundle. The lazy read uses it on both paths: the typed getParcelable on TIRAMISU and above, and the deprecated untyped call with a safe cast on older versions. The name KEY says nothing about what it keys. That gets confusing if the fragment ever gains more arguments, and every reference reads as ambiguous.

I'll rename the constant to QUESTION_KEY and update all three uses: the bundleOf in newInstance and both getParcelable calls. I'm keeping the string value "KEY" deliberately. Changing it would gain nothing, and any state saved under the old key, such as restored fragment arguments, should still resolve. The constant is private, so no other file references it. A test should confirm that a fragment built through newInstance still returns the same WorkflowData from its arguments on both the API 33+ path and the older path.